Three bugs on the user screens need fixing. First, if the feedback screen is recreated while the camera app is open (after a rotation, say), the photo is never uploaded when the user comes back, because the screen forgets where the camera was told to save it. The company authorisation-letter screen has the same fault.

Second, when the message list reloads and gets no messages back, it keeps showing the old rows.

Third, when a "load more" swipe on the notice or message list returns an empty page, the footer spinner never stops.

The feedback screen stores the camera's target path in the field FEEDBACK_IMG_PATH. takePhoto sets it, and the REQUEST_CAMERA result reads it back. If the activity is destroyed and recreated while the camera is open, the new instance starts with that field as an empty string. The upload step then has no file to send, even though the camera wrote the photo to the path it was given.

AuthenCompanyInviteActivity has the same problem with PATH_INVITE. The plain fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState, falling back to an empty string.

I considered rebuilding the path from the EXTRA_OUTPUT uri that comes back with the result. The result data is null for a full-size capture, though, so that would not work. I also considered a static field, but it would outlive the activity badly and leak state between screens. The saved-instance bundle is the right place for one string.

In both list activities, a page-1 load clears recordsList so that stale records go away, even on a failure. However, the adapter is not notified at that point. If the reload brings back no records, the code probably shows the empty page without ever calling notifyDataSetChanged. The RecyclerView then keeps its old view holders. It still believes position 0 exists, even though the backing list is empty. Notifying right after the clear makes the adapter and the list agree, whatever path follows.

For the footer, a scroll to the end sets the adapter's load state to loading. Only the path that receives records seems to reset it, so an empty next page, an error, or completion leaves the spinner running. I'll set RCommAdapter.LOADING_COMPLETE in both the error callback and the completion callback, in NoticeActivity and in MessageActivity. That covers every outcome, and I don't need to hunt for each early return. The error path still calls loadErrorPage as before.

For tests, I need to drive a real recreation, so I'll use Robolectric.buildActivity with an ActivityController rather than the flows helper. The steps are:

1. Tap the add-photo cell and choose "take photo".
2. Capture the started camera intent.
3. Work out the file from EXTRA_OUTPUT and copy a picture into it.
4. Recreate the activity, then deliver RESULT_OK with null data.

The test should assert that the /putFile request carries that file's name. The same shape applies to the authorisation letter.

For the unread list, I'll load one message, answer the next reload with an empty records array, trigger the reload through the "MessageDetailActivity" event, wait until the list is no longer shown, and assert that there is no view holder at position 0.

For notices, I'll load one record, then answer with an empty page. After swiping up at the end, the footer should be loading, and after the request it should not be. The item count should stay at 2, meaning one record plus the footer. I'll move the swipe-up code out of the existing message test into a shared helper. I'll also add a helper that checks the footer by binding a TYPE_FOOTER holder for the last position and looking at its first child's visibility.